Tapping the sound-effects section in the mic settings dialog does not take the user smoothly to the voice changer and back. Tapping it should open the voice changer panel. Closing that panel should bring the user back to mic settings, and the "more" panel should not flash open in between. The user should stay in the mic settings flow without having to find their way back to it.

Right now the second layout in `MicSettingsDialog` routes its click through a generic `ActionClickListener(this, 1)`. That indirection gives me no control over what happens to this dialog or to the "more" panel that normally reappears when it closes. I want the voice changer to open directly from here. I set `morePanelShown = true` before calling `dismiss()`, so that whatever dismiss logic reopens the more panel probably treats this dismissal as handled and skips it. Then I show `VoiceChangerDialog` on `parentFragmentManager` with two arguments. `return_to_mic_settings` tells it to reopen this dialog when it closes. `reopen_more_panel` carries the current `reopenMorePanel` value, so the more panel can still appear after the full round trip if it was meant to.

`VoiceChangerDialog` has to read those keys and re-show `MicSettingsDialog` on close. That work lives in other files and still needs checking. I'm also switching `observeMicVolumeAdjustability` to collect `liveState` rather than `adjustabilityFlow`, to match a controller change elsewhere. A test should pin down that tapping opens the voice changer, that the more panel does not appear at that point, and that closing the voice changer restores mic settings.